The payment-token mapping no longer lines up with the response and result models. The response classes now use the backend's capitalised field names (Status, FailMsg, PaymentID, PaymentRedirectURL, PaymentRefNo, and the nested InitPaymentResponse / InitPaymentResult), and the token result's two slots have been renamed. The mapper still uses the old names, so the module does not compile. Each paid cart line should also carry its transaction number and be labelled as a telephone number rather than a generic name. This matters because callers need the receipt and the per-line transaction reference, and both must survive the mapping.

Today `convertResponseToModel` in `InitPaymentTokenMapper` checks for success in three steps. First, a Status of "0" with an empty FailMsg and no nested response becomes a successful `InitPaymentTokenResult` carrying a `PaymentTokenResult`. Second, a nested init-payment result whose own status is "0" with no fail message becomes a non-successful result carrying an `InitPaymentResult` with the payment id, redirect URL and reference number. Third, anything else goes to a failure check that returns either an empty failure or a token result that carries FailMsg. All of this reads `initPaymentResponseField`, `initPaymentResponseResult`, `status`, `failMSG` and `paymentId`. None of those exist any more. The response models and their Moshi adapters now expose `InitPaymentResponse`, `InitPaymentResult`, `Status`, `FailMsg`, `PaymentID`, `PaymentRedirectURL` and `PaymentRefNo`. The result type's slots are now `receiptResult` and `initPaymentResult` in place of `paymentToken` and `initPaymentResponse`.

The cause is simply the rename in the models, which `InitPaymentMapper` and the JSON adapters are picking up too. I could add aliases or keep the old property names on the models with annotations. But the adapters already build the objects with the capitalised names, so the mapper should read those names directly. Keeping two spellings would only invite drift. The branch logic itself must stay exactly as it is. Only the property paths and the named arguments change.

One detail: in the nested-success branch the old code never passed the token slot, so it probably relied on a default. I'll pass `receiptResult = null` explicitly so the two slots are always stated side by side and it doesn't matter whether the renamed parameter keeps a default. The comment about nested results that carry a non-"0" status or a fail message still holds. They do not return in that branch and drop through to the failure check, and I must not turn that into an early return. The redundant null check on `InitPaymentResponse` before `InitPaymentResult` is harmless, so I'll keep the shape.

For the cart mapping, `PaymentCartResult` now takes `telNo`, `amount` and `transaction`. The old `name` argument was in fact filled from TelNo, so renaming it to `telNo` fixes a misleading label. `transaction` comes from `Transaction_Number`, and when that is absent it becomes an empty string, the same fallback TelNo uses. `GetPaymentResultMapper` builds the same class positionally, so it needs the third argument in the same order. Any other callers of `PaymentCartResult`, and any consumers reading `paymentToken` or `initPaymentResponse` from the result, still need a look.

Tests should pin down four cases. A top-level success with no nested object gives true with a receipt and a null init result. A nested result with Status "0" and no FailMsg gives false with the three fields copied and a null receipt. A nested result with a non-"0" status falls through to the failure path. The cart mapping should copy TelNo, Amount and Transaction_Number, using "" and 0.0 when they are null.